On the all-FAQs screen, a load-more request that the server answers with a failure (a non-success code such as "Busy") does not leave the screen in a usable state: paging is disrupted and later load-more attempts no longer go through properly. A failed page should end the load-more cleanly, and the next load-more should still fetch the following pages up to the end of the list.

Today the load-more test opens the FAQ screen, waits for the first page to fill the list to FAQ_PAGE - 2 items, then repeatedly triggers load-more and checks the count grows to FAQ_PAGE * 2 - 2 and then to all FAQs, staying there once past the page count. That covers only the happy path. What it never exercises is a failed page. The screen probably handles a failure reply badly: the refresh layout may not return to RefreshState.None, or the page counter may advance anyway so a page gets skipped. Either way the expected counts would no longer hold afterwards.

I want the failure path handled so that the refresh layout settles and the page index does not move. I'll extend the existing test rather than write a separate one. Before the normal sequence, I swap the stub server's "/faq/all" handler for one that replies with code 0 and "Busy", call autoLoadMore, wait until the layout is back at None, then restore the original handler. If the failure were mishandled, the later counts of FAQ_PAGE * 2 - 2 and then the full size would not match. So the test pins down both that the layout settles and that no page is lost. The test needs ShopServer imported for its Reply type.